In the organization people list, loading more rows reads whatever text is in the search box at that moment. If the user types something new and then scrolls down without submitting a search, the next page is fetched for the new text and appended to rows that came from the old search. The result is a mixed, inconsistent list. Loading more should keep paging the same query that produced the rows on screen, so the list stays coherent until the user actually runs a new search, refreshes or clears.

Every request in OranizationListsActivity passes searchEd.getText().toString() straight to mPresenter.getData. That covers the first load, pull-to-refresh, the load-more handler, the clear action and the search action. Refresh, clear and search all reset pageIndex to 1, and page 1 replaces the list. The load-more handler only increments pageIndex and appends. So if it reads the live box text, the page it fetches may belong to a query that has never been loaded from page 1. That is the cause: paging has no memory of which keyword the current list belongs to.

I plan to remember the keyword in a field, initialised to an empty string. I will set it from the box at each place that starts from page 1: the initial load in setup, refresh, clear and search. Load-more will then pass that field instead of reading the box. I am keeping the page-1 calls reading the box directly, because those paths are meant to pick up new text, and assigning the field right before each call keeps the two in step. I also considered disabling paging while the text differs, but that would fight the refresh layout's load-more state for no gain. The same gap exists in the prescription, sign-agent and other-organization list activities, so they need the same treatment to stay consistent.

For testing, the key case is this: search for "a", edit the box to "b" without submitting, then trigger load-more. The request should carry "a" with page 2. A refresh afterwards should send "b" with page 1, and a further load-more should then send "b".